The local push helper no longer builds against the reworked preferences and widget data store. The stored values it depends on (the saved bonus list, the last launch time and the local push progress), the choice of bonus items and the image lookup for each item are now reached under different names. Bring this helper in line so the app compiles again. Reminder notifications must behave exactly as before: same schedule, same four design images, same logging. Users with existing saved state should see no difference in when their reminders arrive.

Today this helper is the one place that runs the reminder schedule. `scheduleNextLocalPush` reads an integer progress value from `AppPreferences`. On first login it moves that value from 0 to 1. After that it steps to 3, 7, 14 and 28 once `isDaysElapsed` reports enough days since the last launch. From 28 on it advances by 15 at a time. Each step stores the new value and then calls `sendLocalPush`, which asks `WidgetDataStore` for bonus item ids, turns the first four into image resources and hands them to `BonusLogger.sendNotification`. `loadBonusList` and the matching saver turn a comma-separated preference string into a list of integers and back.

The need is purely about the surrounding API. The preferences class and the widget data store have been reshaped, and the application class now calls `AppPreferences.getInstance()` and `loadItems()`. The new gacha screen uses `getImageId`, `pickRandomUnlockable` and `unlock` on the store. The calls in this helper still use the old names, so it no longer compiles. The mapping I need is as follows. The bonus list accessors become `getBonusWidget` and `setBonusWidget`. `getLastLaunchAt` becomes `getLastLaunchTime`. The counter accessors become `getLocalPushStatus` and `setLocalPushStatus`. `getBonusItemIds` becomes `pickFourLockedIndexes`, and `getItemImageResource` becomes `getImageId`.

I am renaming the call sites rather than adding thin adapter methods with the old names to the preferences class and store. Keeping both names would leave two ways to reach the same stored value. The gacha activity already uses `getImageId`, so sharing that one lookup keeps the image resolution consistent between the notification and the gacha result. I am deliberately leaving the control flow, the 24L long arithmetic in `isDaysElapsed`, and the Japanese status comments alone. This work should carry no behavioural change.

The edge cases stay as they are. If `pickFourLockedIndexes` returns null, `sendLocalPush` returns early. By then the caller has already stored the advanced counter, which matches the comment that the counter still moves forward. The code still assumes at least four ids, and `BonusLogger` loops over exactly four image views, so the new method's contract needs a check. Its name suggests it returns four indexes or null, but I should confirm it never returns a shorter list. `logNotificationPush` still receives the value read back after the set, so it logs the new step.

What else needs a look: whether `getLocalPushStatus`, `getLastLaunchTime` and `getBonusWidget` read the same underlying preference keys as the old accessors. If a key changed, an upgrading user would start again from status 0 and get the first-day reminder again, or lose their saved bonus list. That would be a visible regression that the renames alone cannot reveal. I also want to check that whatever records the last launch time writes through the renamed setter, and that no other caller still uses the old names.

A test should pin down several things. The status sequence should go 0 → 1 → 3 → 7 → 14 → 28 → 43 as the stored launch time is moved back far enough, and no step should happen when too little time has passed. The day threshold should hold for a large count without int overflow. A null result from the store should leave the notification unsent while the stored status still advances. Saving and then loading the bonus list should round-trip through the renamed preference.